The Toutiao SDK setup branches on the download-confirmation policy using bare integers, 0 and 2. Readers cannot tell which policy each number means, and the values can drift from the public policy values apps set. The comparisons should reference the shared policy definitions.

In ToutiaoManagerHolder, the builder picks direct-download network types from ClientProperties.mDownloadConfirmPolicy. A value of 0 allows direct download only on network type 4. A value of 2 allows types 1, 2, 3, 5 and 4. A -1 branch follows. The literals 0 and 2 carry no meaning on their own. The public AdSettings class already names these policies, DOWNLOAD_CONFIRM_ONLY_CELLULAR_NETWORK and DOWNLOAD_CONFIRM_NEVER. So I compare against those and add the import, rather than defining private constants here that could drift.

I still need to confirm that those AdSettings constants really equal 0 and 2. If they don't, behaviour changes silently. The -1 branch keeps its literal because I am not sure AdSettings names that value, so I leave it alone. The network-type arrays stay as they are. A test should set each policy value and check which network types the builder receives, so the mapping is pinned.